The show/episode detail screen's view model factory is out of step with the app's dependency wiring. The app is moving to a single application-wide singleton component, and several accessors are being renamed along the way. This factory still reaches for the old component type and the old accessor names, so it no longer lines up with the rest of the wiring. The sibling factories for browse containers, my content and movie detail are being moved over at the same time. The episode detail view model should keep receiving exactly the same dependencies, in the same order, from the new component.

Today `ShowDetailViewModelFactory.create` takes `this.appComponent.provider.component` as an `AppComponent` and builds an `EpisodeDetailViewModel` from it. It passes the page, the show, episode and season ids, and the two boolean flags straight through. It then builds the services: a `SeasonFlowProvider`, two separate `PlaybackProgressTracker`s, two separate `AssetEventHandler`s and a `ContentDetailAdapter`. The rest comes from the component itself: the network state, `sessionManager()`, the static `provide*` helpers for the show flow provider, the asset-by-language use case and the account holder, `preferencesRepository()`, and the app launch logger.

The wiring has been reorganised around `AppSingletonComponent`, and its members have different names. The network state sits behind `networkStateProviderProvider`. The media session object is reached through `mediaSessionHelper()`. The static helpers are named `createShowFlowProvider`, `createAssetByLanguageUseCase` and `createAccountHolder`. Preferences come from `preferencesRepositoryProvider.get()` with a cast to `PreferencesRepository`, which needs an import.

I keep the edit to renaming only. The constructor is positional, so the argument order must stay exactly as it is. The duplicated tracker and handler instances also stay, because the comment says they are meant to be distinct objects over the same accessors. I could tidy those duplicates or cache the provider lookups, but that would change behaviour in a pass that should only move the code to the new component. One difference remains: preferences now come from a provider lookup on every create, not from a direct accessor. Whether that yields one shared instance depends on how that provider is scoped, and I still need to check that.

The `provider.component` chain on `this.appComponent` keeps its field names. That only compiles if `InstanceProviderD` and its provider now expose an `AppSingletonComponent`, so I need to confirm it. The container, my-content and movie-detail factories move in step. I should also check that no remaining reference to `AppComponent` is left in this package.

A test should pin down the following. `create` returns an `EpisodeDetailViewModel` that carries the given ids, page and flags. Each dependency comes from the injected component. Two `create` calls produce fresh tracker and handler instances.